On the pickup request detail screen, tapping an attachment only opens it correctly if it is the first one. If a video is attached in a later slot, for example a photo followed by an mp4, tapping the video does not open it in the video player. Tapping any attachment should open that attachment. Separately, the refuse and approve buttons on the screen should actually respond to taps.

In the attachment click handler, each attachment becomes a photo entry in the `photos` list. The handler then checks `photos.get(0).getPhoto().contains("mp4")` and passes `photos.get(0)` as `videoPath`. The choice therefore always depends on the first attachment, whichever cell was tapped. A tapped video in position 1, behind an image, never reaches `VideoPlayActivity`. And if the first item were a video, every tap would play that same video. The handler already receives `position`, so I use it for both the mp4 check and the extra. The shared-element transition on `v` stays as it is.

Also, `onViewClicked` carries a bare `@OnClick` with no ids, so it is probably never bound to `tv_refuse` or `tv_approve`. I list both ids so the switch can run.

The test should attach an image and then an mp4 to a pickup, and tap the second cell. It should assert that the next started activity is `VideoPlayActivity` and that `videoPath` ends with the mp4 url.